Any code that touches the shared Constants class can fail as soon as the class loads. Its date labels for yesterday, today and tomorrow are looked up in the system resources, which hold none of the app's strings. The reminder service and other code need these constants, so the labels must load reliably.

Right now YESTER_DAY, TODAY and TOMORROW are static finals set with Resources.getSystem().getString(R.string.date_yesterday) and its siblings. Resources.getSystem() gives only the framework's resources, not the app's, so looking up an app string id there probably throws while Constants is being initialised. That breaks every caller that initialises Constants, but not one that only reads a compile-time constant such as FORMAT_TIME, which the compiler inlines. The existing comment also admits that the labels would never follow a locale change anyway.

A static field has no Context, so it cannot reach the app's resources. The simplest reliable fix is plain literals: "Yesterday", "Today" and "Tomorrow". The android.content.res.Resources and R imports are then no longer needed. This gives up localisation of these labels. If translation matters, the callers would have to resolve R.string.date_* through a Context at display time. I still need to check where these labels are compared or stored, to be sure the literal values match what those callers expect. A test should load Constants with no exception and check the three values.